Typing in the buyer search field of the security cheque screen wipes out the adapter's backing data. The underlying buyer list ends up emptied, so later filtering and display have nothing left to work with. Searching should leave the original buyer list intact.

Right now the adapter's CustomFilter.performFiltering calls list!!.clear() and hands that same list back as the result. The comment on originalList already states the problem: it holds the same ArrayList object as list, not a copy, so the clear empties originalList as well. On top of that, the clear runs on the filter's worker thread while the adapter may be reading the list on the UI thread. The real matching happens later in publishResults through a Realm query, so performFiltering only needs to report an empty result.

I could make originalList a true copy. That would still mutate list off the UI thread, and anything else holding the reference could still see it emptied. The simpler fix is to build a fresh empty ArrayList and return it with a count of zero, leaving list alone. Then I update both comments to match. I should still check that publishResults does not rely on results.values being the same object as list. A test should confirm that after filtering with any constraint, originalList still holds its buyers.